The event encoders import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a local package called encoding, which is not the Firebase encoders library. ErrorCodeEncoder2 should build against the Firebase encoders API, the same as its sibling encoders, so that it compiles and stays consistent with them.

Right now ErrorCodeEncoder2 imports its encoder types from encoding. In its static block it builds an errorCode FieldDescriptor from FieldDescriptor.builder("errorCode"), attaches a FieldArgBuilder result with tag 1 through withArgument, and builds it. The descriptor is never stored. The Firebase builder probably has no withArgument; withProperty is the method that takes an annotation-style property. So I need to repoint the three imports to com.google.firebase.encoders and rename the call to withProperty. The builder("errorCode") call and the tag value stay as they are. I'm not wrapping or aliasing the old package because the sibling encoders (SourceEncoder, OptionsEncoder, EventOptionsEncoder, DetectorEventEncoder, ScoreEncoder) get the same edit. Keeping them uniform matters more here.

FieldArgBuilder still has to be checked: its build() result must be an acceptable argument to withProperty, which probably means it implements Annotation. The unused static descriptor is left alone, since nothing reads it. The check that matters is compilation, plus encoding an ErrorEvent2 and confirming errorCode is still written under tag 1.